The capture model classes and session helpers call equality and null-parameter guards from a project-local guards helper. The Kotlin runtime already provides these same checks. We want the code to use the standard runtime helpers so there is one implementation to trust and maintain. Behaviour must not change.

Right now CaptureEpochs.equals compares recordingEpoch and bindingEpoch through Guards.areEqual, imported from app.guard. The sibling model classes follow the same pattern. CapturePeer and CaptureDeviceInput use Guards for areEqual and for checkNotNullParameter. SessionHelpers uses it too, but imports it from app.guards, a package with a slightly different name. Two near-identical packages providing the same helpers is probably a sign that the local copies should go. Kotlin's Intrinsics already offers areEqual, which is null-tolerant, and checkNotNullParameter with the same signatures. So I swap the import and the call sites one for one instead of inlining Objects.equals or writing new null checks. That keeps every call shape and every parameter-name string the same.

The edge case that matters is null handling. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal, and I still need to confirm that the old Guards matched this. The other changed files move their call sites in the same way. After that I should check whether anything else still imports either Guards package. A test should pin down that equals holds for matching epochs, including null fields, and fails when either field differs.